The code that builds authorized-format messages for the DRM service gives the field it sets a meaningless name (`c`). It also parses the integer with an enum whose name does not fit the field's meaning. Both should read as a track type, so the code says what it carries.

In `SwitchingFunction2`, the branch for authorized formats casts the incoming object to an int. It turns that into an enum with `DrmFormatType.forNumber`, and if the result is not null it copies the builder on write and stores the enum's `number` into field `c` of `InnertubeDrmService$AuthorizedFormat`. Then it sets the lowest bit (value 1) in `b`. The value is really a track type, so I want to parse with `DrmTrackType.forNumber` and write into a field named `trackType`. The null check, the `b |= 1` presence bit and the copy-on-write step should all stay as they are.

The enum and the field are declared elsewhere, so the message class and the new enum change alongside this. Any other reader or writer of `c` or `DrmFormatType` probably needs the same rename, and I still need to check for those. A test should build a message from a known int and confirm `trackType` holds that number with the presence bit set. It should also confirm that an unknown number leaves the field and bit unset.